The multiple-attendance screen records the chosen attendance type as bare numbers (0, 1, 2, 5). Anyone reading the radio-button handler has to already know that 0 means present, 1 absent, 2 half day and 5 holiday. The same numbers are repeated across other screens and models, along with pay types and list click codes. I want these values to have readable names from one shared place, so the screens cannot drift apart and the code documents itself. The stored values and behaviour must stay exactly the same.

In the multiple-attendance activity, each branch of the radio click handler calls setAttendanceType on the shared row model with a literal. radioPresent sets 0, radioAbsent sets 1, radioHalfDay sets 2 and radioHoliday sets 5. Nothing in the handler explains these numbers. The single-employee screen repeats the same literals, and EmployeeDataModel's total-payment logic gives them meaning, so a typo in one screen would quietly store a different type. There is also a branch between half day and holiday that is not touched here. I'll leave it alone for now, though it probably uses another type value worth naming later.

I'm pointing these calls at named values in the shared Constants utility class, and I'll import it here next to BackgroundAsync. I could have put the values in AppConstants, which already holds date helpers, but a plain holder of enum-like codes keeps them apart from logic. Other places switch over too: the single-employee attendance screen, the pay-type checks in EmployeeDataModel and AddEditEmployeeActivity, and the adapters' row click code. The rule is that each named value must equal the literal it replaces, because these numbers are persisted and compared elsewhere. Any mismatch would change how saved records are read.

This is a pure renaming of values, so a test only needs to pin the mapping. It should check that present, absent, half day and holiday still equal 0, 1, 2 and 5. After selecting each radio button, the row model should then hold that same value.